Several screen and ad tests assert on return values and internal details, such as what `createNotification` returns, the result constant from `show`, or an empty headline after a failed load. They also cover `TerminalActivity` hosting a fragment named in an extra. These checks break when internals change without any visible behaviour changing. The tests should assert only observable outcomes: the notification channel exists and the native ad activity starts.

`notificationBuilderUsesTheAppChannel` wraps `NotificationHelper.Companion.createNotification(app)` in `assertNotNull`. What it actually cares about is the side effect: that the `NotificationManager` then has the `.NOTIFICATION_MPLUS` channel. The interstitial test in `NativeAdScreenTest` has the same problem: it compares `show(null)` with `AdAgent.AdResult.getSUCCESS()`, when the real check is the started `NativeAdActivity` intent. Either return value can change without any user-visible effect, so I call these methods only for their effects and keep the channel and started-activity assertions. In the ad agent test, the empty-headline check after a failed load is also an internal detail; `assertOnlyFailed(c)` already covers the failure path.

`terminalScreenHostsAFragmentGivenByClassName` pins the "fragment" extra and the `terminal_placeholder` container. I drop that test rather than rewrite it. Dropping it probably leaves the now-unused imports (`TerminalActivity`, `ThemeStoreFragment`, and possibly `assertTrue`) to tidy up, just as the unused `AdAgent` import in the native ad test goes.